The client contact screen needs horizontal dividers between its rows, but the Java helper class that wraps material3 calls has no way to draw one. It already covers buttons, icon buttons, cards, colour scheme and typography under short static names. A divider entry point should sit beside them, taking the same wrapped modifier and composer types as the others. Then screen code can add separators without dealing with the library's raw Kotlin signatures.

Today I2_2 exposes Button, OutlinedButton, TextButton, IconButton and Card as short static methods, plus the colorScheme and typography accessors. Each method unwraps the modifier through g0.q_2.real, passes composer.composer, and calls the material3 function directly. HorizontalDivider can't be reached that way. Its thickness is a Dp and its colour is a Color, both inline classes, so the Kotlin compiler gives the function the JVM name "HorizontalDivider-9IZ8Weo", and javac can't write that as a method reference.

One option is plain reflection through Method.invoke on every recomposition, but that boxes the float and the long and is slow. Another is a small Kotlin shim, but that adds a source language to this layer. Instead I resolve a MethodHandle once, in a static initializer, with publicLookup().findStatic and the exact type (Modifier, float, long, Composer, int, int) returning void. Then f calls invokeExact. invokeExact only succeeds when the call-site types match exactly, so I cast the unwrapped modifier to Modifier and pass the float and long as they are. A null modifier stays null, and the defaults mask tells the callee to use its own default. RuntimeException and Error are rethrown unchanged, and any other Throwable is wrapped in IllegalStateException. If a library update changes the suffix, class initialization fails straight away with ExceptionInInitializerError instead of failing later mid-composition.

The callers that draw dividers probably live in ContactActions. ClientContactContent's calls to it now pass U.p_2.real(composer) and cast the remembered callbacks to Function0, so those signatures need to line up with that. A test should check that I2_2 loads, meaning the handle resolves, and that f renders a divider both with explicit thickness and colour and with the default bits set.